On a copy stage's strategy page, which lists the recorded fights for that stage, choosing a row opens a small popup with three choices. Its last choice, Return, should close the popup and go back to the list. Instead, every choice in the popup behaves like the first one and starts the fight, so there is no way to back out. The popup's buttons also seem to lack labels. Return, and each of the other choices, should do its own job and show its own word, so that players are not sent into a battle they did not ask for.

In CopyerPanel, showStatePopup builds the popup from an ids array and a groups array. The groups are three empty strings and ids is an empty array. When a command comes back through the moveCmd handling that ends in "2", the code strips the trailing character to get selGroup. It then tests selGroup.startsWith(groups[0]) first, and that branch sets dialogMode to 9.

The cause is simple. Every string starts with the empty string, so the first branch wins for any button, and the later checks never get a chance. That is why Return acts like the battle button. The empty ids array alongside three groups probably also means the buttons have no picture to draw and no word either, which fits the report of unlabeled buttons. I still need to confirm how the drawing code treats a missing id. I am fairly sure it handles -1 as "draw the word", so I will give one -1 per button.

I could reorder the checks, or switch to equality matching, but neither helps while every group name is the same empty string. Nothing would tell the buttons apart. The real fix is to give the three groups distinct, non-overlapping names: statepopbattle, statepoprole and statepopreturn. No name is a prefix of another, so the startsWith tests become unambiguous. The names have to be identical in both places, the popup builder and the command handler. If one side changes without the other, the popup silently breaks again. The names also need to be words the text lookup can resolve, and I should check that once. The removeGroup("statepop", true) call already clears by the "statepop" prefix, so the new names still fall under it.

I have one edge case to check. The popup height is computed from groups.length, so keeping three entries keeps its size. I also need to confirm that the Back key maps to the last button, Return, rather than being handled somewhere else. The test relies on that.

The test should walk the real path. A general with troops fights FB1 so a record exists. The test then opens the chapter, moves left to FB1 and opens its panel. The middle button reaches the strategy list in mode 9, and the test asserts the first record belongs to "bob". Centre opens the popup in mode 10, and Back should return to mode 9. To prove no fight started, the test captures BattleScene.battleStartTime before pressing Back and asserts it is unchanged afterwards. It also asserts that the scene is still 69.